When a title's ticket has already been used and has since expired, the download status check does not report it. The user gets no expired-ticket status, only the generic states that follow, and no analytics event is logged for that case. The manager should report an expired ticket as its own status right after the purchase check, and record a matching event. The audio guide screens also need one consistent place to get the paths of a movie's voice guide files. The manager must keep building against the reworked pinpoint manager and project-path accessors.

The status function first returns notPurchase when getPurchased(titleId) is false. It then checks expiredSubstription and logs ExpirePurchase before returning. Nothing in between looks at a used ticket that has run out, so that title falls through to later branches. I'll add a branch right after the purchase check. It calls expiredTicket(titleId), logs PinpointEventType.ExpireTicket through setEvent, and returns MovieDownloadStatus.expiredTicket. Putting it before the subscription check means an expired ticket is reported as a ticket problem, not as a lapsed purchase. I still need to confirm that expiredTicket, the enum value and the event type all exist and agree. A test should pin the order: purchased, ticket expired, subscription also expired should give expiredTicket and fire exactly one ExpireTicket event.

For the voice guide, each caller currently has to build its own path. I'll add one private helper that joins KabukiParameter.getVoiceguidePath(movie.titleId, movie.versionVoiceGuide), a slash, and a file name. On top of it sit small wrappers for packed.db, eaw.csv, content.json, sound.pcm and waiting.pcm. Because they key on versionVoiceGuide, a new guide version gets its own directory. Callers in the recognition and audio code probably need switching to these. A test can check that each wrapper returns the directory plus its exact file name.

The other pieces are compile fixes for the API changes around this file. TopApplication.pinpointManager is now a property, so setEvent uses it directly. getUid calls pinpointManager.getUserId(), the same call TopApplication now uses for the purchases user ID. deleteOldMovie calls KabukiParameter.getLocalProjectPath() where it used to read a property. Other users of the old getters probably need the same update, and I'll search for them.